Several classes carry their own private copies of the same small helpers. The bubble report definition has one to turn a list of row lists into a 2D array, and one to write an XML attribute only when its value is non-null. The structure definitions have that attribute helper too, and the append and delete row buttons duplicate all of their fix-cell handling. The copies should be shared so they cannot drift apart. Saved XML, JSON config and chart data must stay exactly as they are.

In BubbleReportDefinition, the chart data path builds a BubbleChartData from names and three lists of per-series lists, converting each through a private toArray2D. That method copies every inner List into an Object[] and keeps each row's own length, so jagged rows stay jagged. ScatterTableDefinition probably has the same conversion. I want to call that one instead, which means it has to be static and reachable from this class. I still need to check its visibility and confirm it keeps jagged rows.

writeXML goes through a private attr helper that skips null values and otherwise writes value.toString(). I plan to call writer.attr directly with Objects.toString(value, null). This matches the old behaviour only if XMLPrintWriter.attr leaves out an attribute whose value is null. I believe it does, but I have to confirm it before I lean on it, or the output would gain empty or "null" attributes.

The same swap applies to StructureReportDefinition and StructureTableDefinition, whose fields are already strings in the table case. AppendRowButton and DeleteRowButton get a common parent that holds fixCell, its JSON key "fixcell", and the FixCell/cr XML handling. Only the constructor text and getXType stay in each button.

A test should write a bubble definition with some fields null and check those attributes are absent while the others round-trip. It should also check that bubble data built from uneven series keeps its row lengths.